Error reporting for "can't continue" situations is split across several helpers with different names (StateErrors, StateErrorReporter, LifecycleErrors and others). The wanted outcome is one shared reporter that every call site uses, so failure behaviour is the same everywhere and easier to find.

In ProtobufMessageInfoRegistry, both places that find the FULL provider (checkInitializedGenerated) null call StateErrors.fail with "Protobuf runtime is not correctly loaded." and then return null instead of passing null onward. ProtoSchemaCache does the same check but calls StateErrorReporter.fail, and other call sites use StateErrors.raise, StateErrors.throwIllegalState and LifecycleErrors.illegalState. The problem is this spread of helper names, not the logic. I am moving every call to ErrorReporter and keeping the same method names, so each site keeps its own fail, raise, throwIllegalState or illegalState semantics. Folding the calls into one method, or inlining a plain throw, would change behaviour.

The message text and the return null after each fail stay exactly the same. That matters if fail can return without throwing, which the existing comments seem to allow for. Every other user of StateErrors, StateErrorReporter and LifecycleErrors still needs checking so none is left behind. A test should confirm that a missing FULL provider still reports the same message and yields null from both paths.